In CheckoutFlowViewModel, the private LiveData that holds the route argument is named just `argument`. Alongside the public `argument2` accessor and the wider renaming in the router view models, that name is confusing. Give it a clear name without changing behaviour.

Today `openRoute` posts the incoming RouteArgs into a private MutableLiveData called `argument`, and the public `argument2` getter returns that same object. With two names this close, it is hard to tell which one is the backing store and which one observers should use. A generic `argument` may also clash with, or be confused with, a member of BaseRouterViewModel. That still needs a look while the base router classes are being reworked in other files. I rename only the private field, to something that says it carries the route argument. I keep `argument2` as it is, because observers outside this class probably subscribe to it by name, and renaming it would spread the change further.

Behaviour must stay the same. `openRoute` still uses postValue, so the existing comment still holds: the value arrives on the main thread, and when several posts come quickly only the last may arrive. `argument2` must keep returning the same LiveData instance that `openRoute` writes to. A test should check exactly that: after `openRoute(arg)` and a drained main looper, `argument2.value` equals `arg`.